Several classes (shop settings, the contact form, products, user management, menus) each carry a private copy of the same "prepare a parameterised statement on its own PreparedStatement and bind values in order" helper. Some also copy a "run it and just log the error" wrapper. The duplication is growing and easy to get subtly wrong. The database layer should offer this once, and every caller should go through it.

Right now ShopSettingsParametr has a private static execute that opens a PreparedStatement from database.getConnection(). It binds each value with setObject at index i + 1, calls executeUpdate in try-with-resources, and logs any SQLException at SEVERE under its own class name. ContactForm has an identical copy. Product, MenuCore and UserCore each have a prepare that builds and returns the statement. The point of using a fresh PreparedStatement, as the UserCore comment says, is to avoid closing the database's shared ResultSet. So the behaviour is worth keeping, but it belongs in Database_2. I'll add two methods there. Prepare(sql, values) returns a bound statement. Execute(sql, values) wraps Prepare in try-with-resources, runs the update and only logs on failure.

In this file, SaveSettings and DeleteSettings simply call database.Execute, and the unused java.sql and logging imports go. One behaviour difference: the log entry will be under Database_2's logger name rather than ShopSettingsParametr's. The update helpers that used prepare directly keep their own try/finally or try-with-resources, because Prepare hands ownership of the statement back to them. A test should check that SaveSettings inserts an active row with parent id type.ordinal() + 1 and the given name and value. It should also check that DeleteSettings sets active to '0' instead of removing the row.